The test helper that drives the contacts MIDlet in a headless emulator can only start the app with an address book it writes to a temp file itself. Tests also have no way to see what the search screen actually draws. We want tests to be able to launch against any address-book path, including one that does not exist, so the "Warning Pim" alert can be checked. They should also be able to find where the yellow search-match highlight lands on the painted screen, so matching is verified visually and not only through internal state.

Right now Phone.start writes the vCards to a file, sets the pim.contacts system property to its path, runs Headless.main with the MIDlet class and waits out the splash, all in one method. A test that wants an unreadable book, like "/nonexistent/contacts.vcf", can't get in between. The simplest fix is to split off the tail into a static launch(String book) that sets the property, starts the emulator and returns waitOutSplash(). start then just writes the file and calls launch with its path. Callers of start don't change.

For the highlight, I want to paint the ContactSearchCanvas into an off-screen Image of the same width and height, read it back with getRGB, and scan for pure 0xffff00 with the alpha masked off. The first hit gives the row index, pixel index divided by width, and if nothing matches the result is -1. The doc comment should note that the yellow under the selected row's highlight doesn't count. Search tests move the selection away with a key press first, which is probably why. Painting has to happen on the MIDlet's event thread, after pending events, or it races with key handling. settle already posts a latch through callSerially, so I'll generalise it to settle(midlet, action) and have the old settle(midlet) pass an empty action. The NullPointerException catch for an ended MIDlet stays in the same place, so the action simply never runs in that case.

Tests should then assert that the first yellow line falls inside a band of the screen height, one band for number matches and another for name matches. They should also assert that launching on a missing path ends in the "Warning Pim" alert after accept, a key press and a restart.